The shared logger that fragments and user-info subscribers call is named `f_2` and exposes only `a`, `b` and `d`. Nothing at a call site says what a call does or at what level it logs, such as an error message in the ticket error branch or a user's CRM id after onboarding. We want the logger and its methods to have names that say the log level, with the same behaviour at every call site.

Today this fragment logs in three ways. It calls `io.grpc.f_2.a` with a fully qualified name for the league type and the player id. It calls `f_2.d` with `ticketData.message` in the error branch, after hiding the loader. It calls `f_2.b` with `userData.crmId` once `i_2.z` has run for a user who has a CRM id. I judge the level from how each method is used: `a` carries debug strings, `d` carries an error message, and `b` records the CRM id. So I map them to `debug`, `error` and `verbose` on a class named `AppLog`. It stays in the `io.grpc` package so that only the simple name changes, and each method must keep its current behaviour. I prefer a real rename over adding a wrapper next to `f_2`. A wrapper would leave two names for one thing, and the opaque one would stay in use.

The old name goes away, so every caller has to move at the same time. That means the many user-info subscribers for teams, tickets, onboarding and TV, plus the article, game report and ticket-request helpers. The fully qualified `io.grpc.f_2.a` calls are easy to miss because they never touch the import. The null checks around `crmId` and the `!!` in one subscriber stay exactly as they are. A successful compile is the main check. A test should pin down that the error branch still logs `ticketData.message` at error level and still hides the loader, and that users without a CRM id log nothing.